Clicking a gift sometimes does nothing. The click sends a balance query whose callback is held only weakly, so the callback can be garbage-collected before the result arrives and the gift is never handled. Every click should reliably complete its gift handling.

Right now each click builds a GiftSendCallback(position) and hands it straight to registerRingCallback. The init comment says callbacks are passed as a WeakReference so the request doesn't keep the controller alive. That's fine for the construction-time query, but nothing else references the click callback. If GC runs while the query is pending, the callback disappears and handleGiftClick never runs. The click is silently lost.

I'll keep the weak-reference registration as it is and have the controller hold the newest click callback in a private field typed as RingView. The callback then stays reachable until a newer click replaces it, and the controller itself still isn't pinned by the request. Holding only the latest callback is deliberate. A newer click replaces the older one, so superseded callbacks can still be collected, which probably matches the intent that the most recent click wins. Clearing the field once the callback fires, and confirming GiftSendCallback is a RingView, both still need a look. A test should force GC between the click and the result and assert that the gift for that position is still handled.